When the status provider rejects a call, the result is unclear. For an unknown method, a missing context, a caller that owns none of the known target packages, a bad process name or an unsupported state, it calls an oddly named helper from an unrelated UI or math class and then returns null. A caller cannot reliably tell a refusal from an empty answer. Each refusal should fail with a clear, standard exception that carries the existing status code string, and the provider should stop depending on those unrelated classes.

Right now `call` checks several things in order. The method must be "report". `getContext()` must not be null. The calling uid must own one of the packages in `EnvironmentTargets.ALL`. The process must fall back to the owner if blank, be at most 160 characters, contain no '\n' or '\r', and either equal the owner or start with owner plus ':'. The state must be LOADED, INITIALIZED or INIT_FAILED. Each failed check passes its code string, such as "STATUS_CALLER_NOT_TARGET", to `LayoutNodeSubcompositionsState$$ExternalSyntheticLambda2.m` or `MathKt$$ExternalSyntheticBUOutline0.m$1` and then returns null. It is unclear what those helpers do. If they throw, the `return null` is dead code. If they don't, a rejected report looks like a null Bundle to the client. Either way the provider's contract depends on classes that have nothing to do with it.

I want every rejection to throw directly, with the code string as the message. The caller-facing refusals get `SecurityException`: unsupported method, caller not a target, process not a target, unsupported state. A `ContentProvider.call` refusal based on the caller's identity or input fits that type, and the binder passes it back across to the client as a readable exception. The missing context is different. It is not the caller's fault but a provider lifecycle problem, so `IllegalStateException` fits better there. I am not adding a generic exception type or a shared helper of my own. A plain throw at each site keeps the control flow obvious and lets the compiler see that nothing after it runs. Once the helpers are gone, both imports can go too.

The bad state value is arguably bad input rather than a permission problem. I still keep it as `SecurityException` so that every caller-driven refusal looks the same to clients. The per-target ownership loop keeps its try/catch, so a failure on one target still counts as not owned and does not abort the call. The message strings stay exactly as they are now, so anything matching on them keeps working.

The loop variable's type also needs updating. I refer to the target type as `EnvironmentTargets$Target` and import it from the service package. That only compiles if the target class is declared under that name. That probably means a matching change in the file that defines the environment targets, and I need to check that `EnvironmentTargets.ALL` still yields that type. Any client that currently treats a null result as a rejection needs a look too, since it will now receive an exception.

Tests should call the provider with each bad input and check the exception type and exact message. A method other than "report" gives SecurityException "STATUS_METHOD_UNSUPPORTED". A uid owning no target gives "STATUS_CALLER_NOT_TARGET". A process like "a.bc" for owner "a.b", one containing a newline, or one longer than 160 characters gives "STATUS_PROCESS_NOT_TARGET". An unknown state gives "STATUS_STATE_UNSUPPORTED". A null context gives IllegalStateException "STATUS_CONTEXT_MISSING". A valid report with process "a.b:remote" should still go through.